Clean up a few small redundancies in the CloudX module without changing behaviour. Ad-format parsing and the default ad view offset carry throwaway temporaries, and the default zero offset is built inline each time an ad view is positioned. The Java package helper likewise names a list only to return it. Behaviour must stay identical: formats still parse case-insensitively, missing offsets still mean zero, and each call still returns a fresh mutable list.

The impression-tracking path reads "adFormat" into adFormatName, which is used only to call toCloudXAdFormatOrNull. Inside that extension, value holds uppercase() only to feed the when. Neither temporary adds meaning, so I inline both. The null-safe call stays, so a missing format still gives a null adFormat and hits the same early-exit check. Matching stays against the enum names after uppercasing, so "mrec" still maps to MREC. In positioning, the fallback for a missing entry in adViewOffsetsDp is a fresh Pair(0f, 0f) on every call. I replace it with a named constant, DEFAULT_AD_VIEW_OFFSET_DP. I still need to define it as Pair(0f, 0f), probably in the companion object. That names the "zero on both axes" default the comment describes and avoids building a new Pair each time. Sharing one instance is fine because Pair is immutable.

In the Java helper, getPackages returns new ArrayList<>() directly. The documented contract of a new, empty, mutable list on each call must hold. I must not turn it into a shared or immutable list, because callers append to it.

Tests should confirm the behaviour is unchanged. A lowercase or mixed-case format parses. Unknown or missing formats still take the missing-field path. An ad unit with no stored offsets gets zero x and y margins. Two calls to getPackages return distinct lists that can be changed.